The generated binding classes' convenience `bind(View)` and `inflate(...)` overloads pass an unclear static field, `c.l.f_2.b`, as the data binding component. These overloads should pass the standard data binding default component instead. Then the component in use is obvious to readers and follows whatever the app configures as the default.

Today each binding class, such as ActivityLoginBinding, has three convenience methods: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each delegates to the matching overload that takes a component, and each passes `c.l.f_2.b` as that component. Nobody reading the binding can tell what that field holds or when it gets set. Every binding also depends on it. I want these methods to ask DataBindingUtil for its default component instead, because that is the value the framework's own default bind and inflate paths rely on.

I keep the delegation to the component-taking overloads and change only the argument. That leaves the deprecated overloads and the attach-to-root handling alone. I use the fully qualified `androidx.databinding.DataBindingUtil` name so no imports need touching.

The same pattern repeats across ItemProductReviewBinding, HomeBannerBinding, EmptyStateBinding and other bindings, so every one of them needs the same edit. The comment in EmptyStateBinding that names `c.l.f_2.b` must change too. I still need to check whether `c.l.f_2.b` ever held something other than the default component, and whether anything else still reads it.

A test should set a default component through DataBindingUtil and confirm that `bind` and `inflate` hand exactly that component on. It should also confirm that the no-default case still inflates correctly.